On the home screen, the course list shows each group's courses but without the group's heading. The title text for each language group is set, but it never appears on screen. Each group of courses should show its title above its list so users can tell the groups apart.

For each entry in the language map, HomeFragment inflates layout_list_header with attachToRoot set to false. It keeps only the tvTitle TextView from it and sets that view's text to the key. Then it builds a RecyclerView for the courses and adds only that RecyclerView to binding.layoutCourses. The inflated header is never attached to anything, so the title is set on a view that isn't in the hierarchy. I could add the TextView itself, but it already has a parent inside the header layout, so addView would throw. It would also lose whatever styling the header layout wraps it in.

So I'll keep a reference to the inflated header root and add it to layoutCourses right before the RecyclerView. That keeps the header-then-list order for every group. The inflate call still passes the container, so the layout params stay correct. The per-entry setup in between, including the image click listener, stays the same. A test should check that layoutCourses gets two children per map entry, with the header's tvTitle showing the key above its list.